The time-formatting helpers in TimeUtil are hard to read. In getChatTime the parameter is misspelled as "timesamp", and a local boolean called isSameDay actually holds a same-year comparison. A comment has to warn that the name is misleading. A couple of small helpers also keep single-use locals that add nothing. This is part of a wider readability cleanup across the app, so that names say what they hold. The formatted output of every method must stay exactly the same. Callers must not need any change.

Right now getChatTime(long timesamp) builds two Calendars, today and otherDay, and sets otherDay from the argument. It then decides how to render the time. The first branch is guarded by a boolean named isSameDay, but its value is today.get(Calendar.YEAR) == otherDay.get(Calendar.YEAR). That is a year check. The comment above it even says "Despite the name, this compares the year only." When the name needs an apology, the name is the thing to fix. Inside that branch a real month check follows, then a switch on the day-of-month difference. The else branch falls back to getYearTime with the yearTimeFormat.

The fix is to rename the local to isSameYear. The comment can then drop the "despite the name" part and keep only the note that the month check follows. I considered restructuring the nested year/month/day logic, but this is a naming cleanup. Changing the control flow would risk changing output for edge cases such as negative day differences, which the existing comment says fall through to the default case. So I keep the branching exactly as it is. The parameter "timesamp" becomes "timestamp". It is used in every branch: getHourAndMin, the "昨天 " prefix, the dayNames lookup, getTime with timeFormat and getYearTime. Every one of those references has to change together, or the method will not compile. Parameter names are not part of the Java call signature, so callers are unaffected.

Two other spots carry a throwaway local. In getDate, a Date is built only to be passed straight to sdf.format, so I can inline it. In the relative-time code, the branch where dif_hour == 1 and dif_mins is negative computes min = 60 + dif_mins and then concatenates it. I inline it as (60 + dif_mins) + "分钟前". The parentheses do not change the result. Without them the expression would still add 60 and dif_mins first, because + is evaluated left to right and both operands are ints.

Edge cases to keep in mind: the Sunday check uses DAY_OF_WEEK != 1, and the dayNames index uses DAY_OF_WEEK - 1. I leave both alone. The comment about WEEK_OF_MONTH depending on the default locale's first day of week also stays accurate, since I am not touching that logic. The SimpleDateFormat passed to getDate is used the same way as before.

A test should pin current behaviour before and after the change. It should check that getChatTime gives the plain hour:minute for a time earlier today, the "昨天 " prefix for yesterday, and the month-day format for an earlier month in the same year. It should also check the year format for a prior year. For the relative-time helper, a case with a one-hour difference and negative minutes should produce the summed minute count followed by "分钟前". It should not produce a concatenated number.